The plug-and-charge flow has no screen that lists the Bluetooth devices already bound to a private pile, so users cannot see or remove their bindings. Add such a screen, titled "已绑定设备". When the caller passes the list in the intent extra "ble_name", show it directly. Otherwise, ask the connected pile for the list. Each entry must be unbindable, and the list must refresh afterwards. Separately, the charge-status record written when plug-and-charge turns on calls a `DateUtils2` time helper under the wrong name; it should use `getCurrentTime()`.

Today `BlePlugTheChargeActivity` talks to the pile through the `IBluetoothEvent` callbacks. When plug-and-charge opens, it appends a `BluetoothChargeStatus` to a stored list, stamped with `DateUtils2.currentTime()`. The list then goes through a sorted set using `DorvoMexStatusComparator`, so repeated records collapse. That stamp call uses the wrong helper name; it should be `DateUtils2.getCurrentTime()`. Nothing else in that method needs to change. There is also no screen that shows what the pile reports as bound, and none that lets the user unbind an entry.

I'll put the new activity beside `BlePlugTheChargeActivity`, since it uses the same event interface and the same connection. It must not open its own Bluetooth link. The live connection belongs to `MyPrivatePileListActivity.instance?.bluetoothManager`, so I read it through a getter each time instead of caching it. `CommandSender` is built lazily from that manager. On `initView` I set myself as the manager's listener. In `onDestroy` I clear the listener only if it is still me (identity check), so I don't clobber whoever took it over.

For the data source, the intent extra "ble_name" carries an `ArrayList<BleBoundInfo>` as a serializable. If it is present I show it directly and send nothing to the pile. If it is absent I call `queryBoundDeviceList()`, and `onBoundList` fills the adapter from `event.infos`.

For unbinding, the adapter's `UnbindListener` hands back a position. I show a loading dialog and call `unbindPlugAndCharge(position)`. When `onUnbindDorvoMex` arrives, I re-query the pile rather than removing the row locally. The pile's indices shift after an unbind, so its answer is the only reliable ordering. `onOrderTimeOut` and `onOpenAndCloseChargeFail` dismiss the dialog so a failed command doesn't leave the spinner up. The remaining callbacks are no-ops here.

There are edge cases to handle. If `MyPrivatePileListActivity.instance` is gone, the manager and sender are null. In that case no query goes out, the list stays empty unless the extra supplies it, and no listener is registered. Reading the extra needs an unchecked cast plus the deprecated `getSerializableExtra`, so I suppress both warnings locally. A null result falls back to the query.

A few supporting pieces have to exist:
- the layout `activity_dorvo_mex_bound_list` with `rv_bound_list`
- `BleBoundListAdapter`, with `listener2`, `UnbindListener` and `setItems`
- `BleBoundInfo`, and a `BoundList` event carrying `infos`
- `CommandSender.queryBoundDeviceList` and `unbindPlugAndCharge`
- the listener event types in `com.welbeno.wckc.listener`

I also need to check whether `IBluetoothEvent` declares `onBoundList` and `onUnbindDorvoMex`, and whether the activity is registered in the manifest. The loading API I call is `showLoading`, matching the rename other screens are moving to.

A test should pin down the following:
- With the extra supplied, the adapter receives exactly those items and no query is sent.
- Without the extra, a single query is sent, and a `BoundList` event populates the adapter.
- Tapping unbind on row n sends `unbindPlugAndCharge(n)`, and the success event triggers a fresh query.
- Timeout and failure events dismiss the dialog.
- Destroying the screen nulls the manager's listener only when the screen still owns it.
- The plug-and-charge status record is written through `getCurrentTime()`.